The shopping cart screen misbehaves in everyday use. Suppose a shopper ticks a couple of lines and then scrolls through a longer cart. The ticks and the total shown at the bottom cannot be trusted once rows scroll out of view and come back. Deleting a line after a confirm should leave the rest of the cart in place and a sensible total, not an empty list or a stale price. Leaving the cart and returning to it should show the current contents from the server. These are money-facing screens, so the selection, the total and the list must stay consistent.

The existing cart test builds a one-line cart, long-presses the first row, confirms, and waits for shopCarGoodsList to be empty. With a single row, that test can't catch anything to do with row recycling or what happens to the total. I want a cart long enough to scroll, so I seed seven more cart rows for user U1 (codes C3 to C9, goods G5, one each) and wait for eight lines plus loaded discounts. I tick the first two checkboxes and wait for tvPrice to read 118.90. Then I scroll the ListView to the bottom and back to the top with scrollListBy, and check that the first visible position is 0 and the price still reads 118.90. If the adapter keeps the checked state in the recycled views rather than per item, which I suspect, this is where it goes wrong.

The delete path then has to prove more than "something was removed". After the confirm, I expect seven lines left, tvPrice back at 0.00, the "商品已删除" toast, and C1 gone from the server table. The 0.00 pins down how the total must be recomputed once the list changes underneath the selection. Whatever the activity does on delete, probably a reload, has to leave the price consistent with what is actually ticked. The code behind this still needs a look.

In the earlier test, the cart activity shows the drug line ("健胃消食片", quantity 2) on the drug tab. I also want the cart to re-query when the screen is resumed. I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and wait for shopCarGoodsList to hold exactly one line with goods code G6. That probably means moving or adding the load into onResume in the activity. The new import is androidx's InstrumentationRegistry, even though this file still uses the support RecyclerView, so I need to check that the test dependency resolves.